The title-screen ship scroller in GameScreen reads the sprite rectangle through a field called `kind`, but that value is really the rectangle's width. The misleading name makes the wrap-around and re-entry math hard to follow. The goal is to rename the rectangle fields consistently across the code so the scrolling logic reads as width-based, with no change in behaviour.

In the ship-scrolling branch, GameScreen checks whether the current ship has fully left the screen. It does this by comparing `scrollX >> 6`, plus or minus `rect.kind`, against 0 or `screenWidth`. It then re-positions the next ship using the same field: halved and shifted by 6 on one side, and negated and shifted by 5 on the other. The LevelData loader fills that field from the bounds data, so it really holds a width. `variant` holds the height.

Spawn is the shared rect type. I'm renaming its fields to `width` and `height`, and the loader and AnimatedSprite take the same rename. AnimatedSprite's own `width`, `height`, `x` and `y` then have to become `frameSetCount`, `animCount`, `boundsWidth` and `boundsHeight` so the names don't collide with what they actually store. The arithmetic, shifts and comparisons in GameScreen stay exactly as they are. The existing resource test should now assert `rect.width` equals 20 for shiprole2, which shows the rename kept the loaded value. I should still check other uses of these Spawn fields across the project.